This multi-role class implements a set of in-house interfaces and helpers with unclear names, where the rest of the app expects the standard AndroidX, RxJava, Kotlin and Baidu OCR types. As a result it cannot be handed directly to code that wants a ViewModel factory or an Rx consumer, and its OCR parsing throws an error type that callers do not recognise. It should work against the standard types, with the same behaviour in every kind: luminance threshold, view-model creation, error reporting, OCR response parsing and indicator animation.

Today p_2 implements N_2, ItemConsumer and the other interfaces, and its factory method is a(Class), which returns L_2. It reads luminance through ColorHelper and unwraps PdfPreviewManager.placeholder through LazyHolder. It reports undeliverable errors through AppUtils and takes its linear interpolator from Interpolators.LINEAR. In the OCR branches it builds messages with a string helper from an analytics package, and it throws com.baidu.ocr.sdk.exception.a_2 when a server response carries an error_code or fails to parse. None of these names say what they are. The rest of the project appears to be moving to the real types: the related files I'm touching alongside this one switch to kotlin.Lazy, Function0 and Unit. Leaving this class on the old types would break that chain.

I'm replacing each dependency with its standard type. N_2 becomes ViewModelProvider.Factory and L_2 becomes ViewModel, with a(Class) renamed to create(Class). ItemConsumer becomes io.reactivex.functions.Consumer. LazyHolder becomes kotlin.Lazy and ColorHelper.luminance becomes ColorUtils.calculateLuminance. PermissionSupport now comes from app.support, and the error reporter from app.ui.text.AppUtilsKt. In the OCR code, the opaque exception becomes OCRError and the message helper becomes plain concatenation. I could keep thin adapters around the old names, but that leaves two vocabularies in play and still doesn't let the framework accept this object as a Factory. A direct switch is simpler.

The two-argument t(Class, CopiedExtras) needs care. It was marked @Override against N_2, but ViewModelProvider.Factory's two-argument variant takes a different extras type. Keeping the annotation would not compile, so I'm dropping it and keeping t as a plain method that delegates to create. Every kind, including 1, still ends up calling create(modelClass). Callers that relied on t being an interface method still need a look.

On edge cases, the threshold in isAlphaVisible stays at >= 0.5d, and calculateLuminance returns a double, so the comparison keeps its meaning. For a null response, "Server illegal response " + response yields "...null", which is probably what the helper produced too. I should still confirm it added no separator. The first JSON failure branch still throws SDKError with code 283505, and I'm leaving that distinction alone. The other parse failures and the error_code paths throw OCRError, so I need to check that OCRError has both the (int, String) and (int, String, Throwable) constructors and setLogId. Swapping the shared Interpolators.LINEAR for a new LinearInterpolator per call should not change the result, since the interpolator looks stateless. The left and right positions are still computed from the bounds and the fraction directly.

Other places need to follow. Anything that calls p_2.a(...) or passes it as an N_2 or ItemConsumer needs updating. PdfPreviewManager.placeholder has to actually hold a kotlin.Lazy, or the cast in getInstance will fail at runtime. The app.support.PermissionSupport and AppUtilsKt.reportUndeliverableError references must resolve in their new packages.

Tests should pin down several things:
- isAlphaVisible at values either side of 0.5 luminance, such as pure white and black.
- create with kind 1 returns a DefaultViewModel, and t delegates to create for every kind.
- A response with a non-zero error_code throws OCRError carrying the code, message and log_id.
- Malformed JSON produces code 283505 with a message that starts "Server illegal response ".
- The indicator's left edge at fractions 0 and 1 matches the from and to bounds.